The forgot-password link on the sign-in screen sends an OTP, but once the code is entered the user lands on the home screen as if signing in, instead of reaching the password-reset screen. Users who forgot their password should be taken to reset it after verifying the OTP.

Right now both entry points, the forgot-password link (submitOtpRequest) and the request-OTP action (validateAndSendOtp), end up in the same success handler. That handler starts FillOtpActivity with the "forgot" extra hard-coded to false. So FillOtpActivity can never tell that the user came from the forgot link. Presumably it then goes on to the home rather than PasswordResetActivity. That routing needs a look to confirm it reads the extra.

The shared handler doesn't know which click started the request, so I'll keep that in a field on the activity. submitOtpRequest sets it to true and validateAndSendOtp sets it to false, each as its very first step. Setting it first means it still gets reset even when validation then fails, so a stale value can't leak into a later request. The handler then passes the field through instead of the constant. Passing a parameter through the request chain would work too, but that chain probably runs through async API callbacks. A field is the smaller change.

Tests should drive the forgot link, type the OTP the stub server sent, and assert that PasswordResetActivity starts. The plain OTP sign-in should still reach the home.